The video cropper's progress reporting is wrong: every update is simply halved, so a single-pass crop never gets past 50%, and multi-pass crops jump around instead of rising steadily across passes. Also, after cancelling a crop, the cropper cannot start a new one. Progress should run smoothly from 0 to 1 over all expected passes, and a cancelled cropper should stay reusable until it is released.

Right now MainThreadCropListener.notifyProgress posts progress / 2 to the listener. That hardcodes an assumption of two passes. CountingCropListener already knows expectedEnds, yet it only uses it to gate notifyEnd and passes per-pass progress straight through. I'll make the base class forward progress unscaled and let CountingCropListener do the aggregation. It keeps the last progress of the current pass. When a pass ends, that value goes into a running done total and the current value resets to 0. Each update then reports (done + current) / expectedEnds. I add done with the last reported value instead of a full 1.0, which probably matters if a pass never reports exactly 1. A test should check that one pass reaching 1 reports 1, and that two passes move monotonically through 0.5 to 1.

cancelCrop currently calls scope.cancel(). That cancels the scope's job for good, so any later launch does nothing. I'll cancel only the children of job, so the scope survives, and move scope.cancel() into release() after cancelCrop(). I'm assuming job is the scope's parent Job; that still needs a check. A test should confirm that a crop can start again after cancelCrop.